When a track finishes preparing in either music tab, the code that wires up the progress slider calls a listener-registration method with an unreadable name. It also hands the slider a label formatter class that no longer fits. SliderChangeListener now implements the standard Slider.OnSliderTouchListener, so this call site has to register it through the Material Slider's normal touch-listener method. Both tabs must still build, show time labels, and seek when the user lets go of the slider.

In onPrepared, the branches for MusicOneFragment and MusicTwoFragment both do the same setup. They set the slider's valueTo to the player's duration, reset its value to 0, and attach a label formatter built with 27 or 29 and the callback. They then register a SliderChangeListener through a method with an unclear name, ﻝبـق, and post the fragment's progress runnable. SliderChangeListener has been reworked to implement Slider.OnSliderTouchListener, with onStartTrackingTouch and onStopTrackingTouch. The odd interface it used to implement is gone. The unclear registration method no longer lines up with that type, so both call sites need to use Slider.addOnSliderTouchListener. I considered adding a change listener instead, but the listener's job is start and stop tracking: it clears the loaded flag while the user drags and seeks on release. A touch listener is the right fit for that.

The label formatter moves to ToolCallbackDispatcher, keeping the same codes 27 and 29 and the same callbacks. I need to confirm that its dispatch for those codes still routes to the fragment's label formatting, which probably means saveCurrentPosition in MusicTwoFragment. The mode arguments 0 and 1 stay as they are, because SliderChangeListener casts its owner based on the mode. A wrong mode would throw ClassCastException. There is one thing to check: every time a track is prepared, another touch listener is added. That was already true before and is not something to fix here. A test should prepare a track in each tab and then drag the slider. It should confirm that loaded becomes false during the drag, that releasing seeks the player to the slider value, and that the label shows a formatted time.